The static helpers in the update-contents-list executor and its result listener have opaque numbered names such as access$400, access$700 and access$900. Call sites and comments like "when access$900 holds for the URL" say nothing about what happens, so the cancel, failure and ETag paths are hard to review or change safely. I want these helpers to have names that say what they do, such as finishing with a result code or setting the pending-update flag. Every caller and comment in the related classes should use the new names, and behaviour must stay exactly the same.

In the listener ($3), a static access$000 only calls notifyResult(true, pageIndex, response). Its Javadoc explains that callers put an error code in the pageIndex slot, and $3$1$1 calls it after onSyncFinished. Under updateLock, the listener calls access$700(executor, false) to clear a pending update it has seen. In the result switch it calls access$400 with -7 on RESULT_CANCEL and -1 on RESULT_NG, each time after finishExecution. On RESULT_OK it calls access$2500 and then records the response ETag in etagMap. Next it checks access$900(response.url), up to three times, to decide whether to report at once, whether to call access$700(executor, true), and whether to run $3$2 and $3$3 on the contents list.

None of these names says anything. The comments around them have to describe behaviour in terms of "access$900 holds", which is circular. In the executor, access$400 is the helper that reports the final code to observers and the reply and then finishes. access$700 just writes pendingUpdate. access$900 takes only a URL; given the note that $3$1$1 stores the ETag after a successful sync, it probably checks whether an ETag is already stored for that URL. I still need to read its body, and the body of access$2500, before I settle on hasStoredEtag and markContentsUpdated.

I will rename the helpers in place and keep them static with the same parameters. One alternative is to inline the trivial ones. The listener already reads executor fields directly (updateLock, etagMap, reply), so access$700 could become a plain field write. But access$400 has real logic: it is synchronized and checks resultCode against RESULT_NONE. Inlining some helpers and renaming others would leave the code in an inconsistent state. Adding well-named wrappers next to the old methods would only double the surface. A rename changes nothing at runtime and keeps the change easy to check.

The renames must reach every caller. In this class, access$000 becomes notifyFinalResult, and the Javadoc about the error code in the pageIndex slot stays. In the executor, access$200 becomes setPageCount, access$300 becomes handlePageError, access$400 becomes finishWithResult, access$600 becomes applyPage and access$700 becomes setPendingUpdate. applyPage's own fallback call to access$400 also needs updating. Outside those two classes, $3$1$1 uses access$000, $3$4 and $5 use access$400, and $2 uses access$1800, access$200, access$2200, access$2300, access$800, access$600 and access$400. Comments also name old helpers: the Javadoc of $5, the note in $2 about reading both indices before access$2200 runs, and the comments in this class about access$900. All of them should use the new names. I will also search the project for any leftover "access$" text, including strings, and check that no new name clashes with an existing method. For example, notifyFinalResult sits beside the instance notifyResult, and setPendingUpdate sits beside hasPendingUpdate.

The edge cases are about keeping control flow the same. The hasStoredEtag check must stay evaluated at the same points as before. The pending flag must still be cleared inside the synchronized block. finishExecution must still run before finishWithResult on the cancel and NG paths. The ETag must still be written to etagMap only on RESULT_OK, after markContentsUpdated.

A compile run catches stale references. Beyond that, tests should pin down the behaviour around the listener. Cancel reports -7 and NG reports -1 through the executor's reply. OK puts the response's url-to-etag entry into etagMap. A pending update is cleared before the result is handled. With update set and an ETag already stored for the URL, the pending flag becomes true. The final result from the sync path reaches notifyResult with the final flag set and the error code in the pageIndex position.